The car comparison test opens the side-by-side comparison page but never checks how it reacts to keys. Pressing a key other than back, such as volume down, should leave that page open. A test should hold this so a later key-handling change cannot quietly break it.

Today CarCompareTest follows the compare flow to the Intent for CarCompareParamActivity and checks only its extras: the url ending in the two style ids and the title "车型对比". It never starts the activity, so nothing covers how the page handles keys. The page probably overrides key handling to manage back, and a check that closes on any key-down would slip through. I want the test to show that only back closes it.

I'll start the activity from that same Intent with CarScreens.start, so it opens with the extras the compare screen really sends. Then I'll send an ACTION_DOWN for KEYCODE_VOLUME_DOWN through dispatchKeyEvent and assert isFinishing() is false. Volume is a plain non-back key that the page shouldn't use. This needs assertFalse and the Activity and KeyEvent imports. Whether back itself closes the page is a separate check, and I'm leaving it out here.